In the local-number recommendation card, un-ticking every account on the current page greys out the follow button, which is correct. But when the same row is bound again, for example when it scrolls back into view or the list refreshes, the follow button can stay greyed out even though a fresh bind should start with every shown account chosen. The user then cannot follow anyone from a card that looks new. A new bind should always start with everything chosen and the follow button enabled.

The card's page list, rcv_recommend, shows up to 8 accounts at a time. rtv_change moves to the next page, and for card(9) the test shows pages of 8 and 1. Tapping an account toggles whether it is chosen, and tv_attention is enabled only while something is chosen. The problem is in how NewsBeanViewHolder is rebound. The selection, or just the enabled state of tv_attention, probably lives on the holder or its page adapter. So calling bindViewHolder again on the same holder keeps the old "nothing chosen" state instead of resetting it.

The fix belongs in the bind path for this row type. Every bind should reset the selection to all shown items and recompute tv_attention's enabled state from that selection. I prefer this over resetting only when rtv_change is tapped, because a recycled holder can be rebound with no page change at all. It also beats clearing state on detach, which does not cover a direct rebind. One edge case needs care: a page of exactly one item, where a single tap empties the selection. Another is a card with no items, such as card(0), where the button should not end up enabled by mistake. I still need to check whether the selection is kept per page or for the whole card, so that the reset covers whichever page is current.

The test drives the first row through the 8-item page and back to the 1-item page. It then measures and lays out the row so the page's child view exists, and taps that child. It asserts the follow button is disabled. Next it rebinds the same holder at position 0 and asserts the button is enabled again. The existing checks on the other rows stay as they are.